Kotlin callers of UserSp still go through Java-style getter and setter calls such as getLoginInfo() and setTaskLastSyncTime(0L). The sync-reset code in the account settings screen is one of them. These calls should read as ordinary Kotlin property access, so that every caller uses UserSp the same idiomatic way.

In the account settings screen, the reset handler sends TaskIntent.FixData(true). It then zeroes six last-sync timestamps through setTaskLastSyncTime, setRecordLastSyncTime, setCategoryLastSyncTime, setColorLastSyncTime, setTodoLastSyncTime and setNoteLastSyncTime, and shows a toast. UserSp is being reshaped so these values are exposed as properties. The explicit setter calls here should therefore become assignments: taskLastSyncTime = 0L and the same for the other five. The comment about resetting all six together still holds, so I keep all six and keep their order. The behaviour should not change.

The same conversion reaches other callers. AppConfig moves to isDebugMode, the header interceptor and several activities move to loginInfo, FragmentHome moves to cateGorySelect, and BackupActivity moves to autoBackUp, backupType and isAliyunAuthorized. WebDAV uses isWebDavAuthorized. The todo widget alpha goes the other way, to setTodoWidgetAlpha. That is probably because it no longer has a plain property setter, so those call sites need that call. A test should check that after the reset all six timestamps read back as 0.